Callers of SnmpOperation that want a GETNEXT walk pass the bare literal -95, or their own private copy of it, as the PDU type. The number means nothing to a reader, and a mistyped value fails silently. The GETNEXT tag should be defined once, on SnmpOperation, and every caller should share it.

SnmpTable keeps its own private GETNEXT set to -95 and passes it to the SnmpOperation constructor in load(). SnmpSimulator and AlteonSnmpAgent.loadTable pass -95 inline. Even the constructor's javadoc explains the value as "-95 (0xA1) for GETNEXT". The signed-byte form of 0xA1 is the real source of confusion, since nobody recognises -95 as GETNEXT at a glance. So I'm putting a public static final GETNEXT on SnmpOperation with a comment that says it is the 0xA1 tag as a signed byte. I'm also changing the javadoc to point at it.

I'm not changing pduType into an enum or a typed value. The constructor takes a plain int and the other callers pass ints, so a constant keeps the signature and the behaviour exactly as they are. Each caller switches to SnmpOperation.GETNEXT, and SnmpTable's private copy goes away. The value stays -95, so no test should change. I still need to search for any other stray -95 literals.